The single-consumption bot widget does not build against the bot module's own layout binding. It imports a binding from an unrelated package, refers to view ids that the layout probably does not use, and passes the progress value as a Double where the wave view probably wants an integer. The widget should compile and show the title, remaining amount, unit, limit and wave progress correctly.

At present BotSingleConsumptionWidget imports BotWidgetSingleConsumptionBinding from app.databinding2, and setLabels writes to titleTv, labelTv, subtitleTv and valueTv. The doc comment describes the mapping as remaining to labelTv, unit to subtitleTv and limit to valueTv. Those generic names look like they belong to some other layout. The bot module's generated binding, under com.dorvevia.bot.databinding, probably names its views bundleTv, remainingTv, unitTv and limitTv, so I switch the import and the four assignments and rewrite the comment to match. I also need to confirm in the layout XML that these ids exist and that waveLoadingView is still there. The ColorCompat import from app.permission2 stays as it is. It is an odd package, but it is not part of this fix.

setProgress passes a Double straight to waveLoadingView.setProgressValue. The wave view probably accepts an Int, so I call percent.toInt(). That truncates, so 99.9 becomes 99. I could round instead, but truncating is simple and avoids showing a full wave before the bundle is actually full. A test should check that each label lands in its intended view and that fractional percentages are truncated as expected.